The post-options handler no longer builds against the app's current data model and helper classes. The post, scheduled-post and Instagram-post models, the permission group, the interstitial load listener, the option enum, and several helper methods and fields have all been moved or renamed, and this file still points at the old ones. The handler needs to compile and keep behaving the same: edit, unschedule, auto-post ad, copy caption, grid preview, download, duplicate and delete must still work for all three feed post types. The post options menu is a core screen, so this matters.

Today `PostOptionActions.handleOption` imports the three model classes from the `com.dalnera.zenroren.db.entity` package. It also imports `InterstitialLoadListener` and `PermissionGroup` from `com.dalnera.zenroren.pages`, and takes a `PostOption.Type`. Each branch then uses the old member names: `imageFilePath`, `children`, `post`, `filePath`, `toPost()`, `getCaptionFooter()`, `AppLog.d`, and static-style calls on `MediaFileManager`. None of those resolve against the current model, so the file fails to compile. The only need is to repoint it. I don't want to change behaviour.

For the models I plan to keep the local names `Post`, `ScheduledPost` and `InstagramPosts` through import aliases. The aliases map `app.data.model.ScheduledPost` to `Post`, `PostResponse` to `ScheduledPost`, and `PostDraft` to `InstagramPosts`. That keeps every cast in the `feedPost.type.ordinal` branches reading as before, and keeps the change small. The catch is that `Post` now names a class called `ScheduledPost`, which anyone reading the file cold will find confusing. Renaming every use site would read better, but it would touch far more lines in a change that is meant to be mechanical. The same aliasing approach works for the listener, which is now `app.zenroren.pages.InterstitialAdLoadCallback`. `PermissionGroup` moves to `app.feed.planner.pages`, where it is a small holder with a `STORAGE` array.

The member renames follow the new model. Image paths come from `mediaUrl`, and carousel children come from `carouselItems` and are set through `setCarouselItems`. The wrapped post on the Instagram type is `postInfo`. Scheduled media entries expose `url`, and the conversion for upload is `toScheduledPost()`. The caption footer comes from `getCaptionPromotionText()`, and logging goes through `AppLog.logMessage`. `MediaFileManager` is reached through `INSTANCE`, which probably means it is now a Java-style singleton. I still need to check that `enqueuePost` and `enqueueScheduledPost` are instance methods there. The adapter is moving to `displayText` and `imageRes` in the same change.

Two things need a closer look. First, the dispatch is on `postOptionType.ordinal`, and the comment already warns that reordering constants changes which branch runs. So I must confirm that `PostOption.OptionType` declares its constants in the same order as the old `Type`, or options will silently trigger the wrong action. Second, the auto-post branch now builds `FilterDataCallback(fragment)` where it used to build `AutoPostAdCallback`. That name is unclear for an ad callback, so I need to verify that it actually shows the ad and opens the auto-post screen.

The delete branch passes `mediaUrl` straight to `File(...).delete()` for the main image and each carousel item, with exceptions swallowed. If `mediaUrl` ever holds a remote URL rather than a local path, the deletion fails quietly and files leak. The grid preview puts the same field into the `image_path` extra, and the download branch hands these objects to `MediaFileManager`, so a non-local value would probably show up there too. I'll check what the field holds for locally created posts. On the caption branch, a null caption still becomes the empty string before the promotion text is appended.

Tests should pin down four things. Each ordinal of the option enum should reach its intended branch. Duplicating a scheduled-post response should produce an upload with the same caption and media. Copy caption should put caption plus promotion text on the clipboard, or only the promotion text when the caption is null. Deleting a carousel post should remove the main file and every child file from disk.